In the product list fragment, the options-menu handler and the list item click handler use meaningless local and parameter names such as `b`, `arg0`, `arg1`, `pos` and `arg3`. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

`onOptionsItemSelected` keeps its result in a boolean named `b`. It starts as true and is replaced by the superclass result in the default branch. A name like `handled` says what the value means, so I'm renaming it and its uses in the default branch and the return. `onItemClick` uses generated-looking parameter names. Renaming them to `parent`, `view`, `position` and `id` matches the listener interface's own naming. The only parameter the body uses is the position passed to `products.get`, so that call has to change along with it.

This is a pure rename, and the logic stays the same. The unchecked cast to `SlidingFragmentActivity` stays, the extra key "object" stays, and so do the transition animations. Parameter names have no effect on overriding in Java, so callers are unaffected. No test needs to change. At most, a check that tapping a row still starts `PostDetailsActivity` with the matching product confirms nothing shifted.